The small hashing and string-building helpers used by our data classes live in the client-layer interop utility. That makes model code such as StartProfile depend on the API client package. We want these classes to use the shared app-level formatter helpers instead, so the model layer no longer reaches into the client package.

StartProfile.hashCode folds id, avatar and fullName into a running hash with a multiplier of 31, then mixes in the child flag through InteropUtils.hashBooleanWith, and finally adds Boolean.hashCode(main). The only reason this file imports api.client.InteropUtils is that one boolean-mixing call. StringFormatter in app.error is already where sibling models get hashStringWith and hashIntWith. It also provides hashBooleanWith, hashListWith, appendTwo and appendAndBuild, so the cleanest fix is to repoint the import and the call rather than add another local helper.

The arguments and their order stay the same: child, fullNameHash, 31. hashCode therefore keeps producing the same values, as long as StringFormatter's version matches the old arithmetic, which I should confirm. InfoCard, SliderInfo, DetailsInfo, VodBlock, VodResult, Person, StreamData and others need the same switch. A test should pin StartProfile.hashCode for fixed inputs with child true and child false, and check that equal instances still hash equally.